Several test classes each carry their own private copy of the same helper, which makes requests to chosen addresses fail as if the connection were lost. Each also keeps its own saved default proxy selector to restore afterwards. The copies can drift apart. One shared way to cut connections, and to reconnect everything, should be available to all tests.

Today ArticleTest and DebateTest each define a private static cut(Predicate<URI>) that installs a ProxySelector. For a URI the predicate matches, it sends the request to an HTTP proxy at 127.0.0.1 port 9, where nothing listens; every other URI gets Proxy.NO_PROXY. Each class also stores ProxySelector.getDefault() in its own DIRECT field. Its @After method, and some tests in the middle of a run, call ProxySelector.setDefault(DIRECT) to reconnect. The code is identical in both files, so I am moving it into AppRunner, which already holds the shared test helpers.

The restore step should not stay a second thing every caller has to reach for. I am letting cut accept null to mean "connect everything again". DIRECT then lives only in AppRunner, captured once when that class loads. Both test classes drop their cut copies, their DIRECT fields and the proxy-related imports. Their calls become AppRunner.cut(...), and their resets become AppRunner.cut(null). One thing still needs a look: DIRECT is captured when AppRunner loads, which is probably before any test replaces the default selector. The existing tests cover the behaviour: a cut should still fail only the matching requests, and cut(null) should leave nothing cut for the next test.